The retrieve-password screen's Content function does not match the calling convention its composable content now expects. It still hands RetrievePasswordContent no indication of which of its trailing parameters should take their default values. Its restart callback also goes through a shared, index-keyed dispatcher class, where slot 27 must stay in sync by hand, and through a composer helper for the skip decision. The screen should instead restart itself directly, decide skipping in the usual way, and call its content so that defaults are applied correctly.

Today Content builds $dirty from a changed(this) check, then asks $composer2.shouldExecute with the "receiver changed or forced" test and $dirty & 1. On restart it registers new ComposableScreenLambda(this, $changed, 27). That ties the screen to one shared class and a magic index, and a wrong number silently restarts the wrong screen. The content call passes this, three nulls, the composer and $dirty & 0xe, with nothing saying those nulls stand for omitted arguments. The RetrievePasswordContent signature probably now takes a trailing defaults bitmask. If so, 14 (bits 1 to 3) marks the three null parameters as defaulted, which is what this call site intends.

I'll write the skip condition out as ($dirty & 3) != 2 || !$composer2.getSkipping(), so it no longer depends on the shouldExecute helper. The existing comment about "unchanged and not forced" still reads correctly against it. For restart, I'll register a lambda that calls the screen's own static helper with this, the caller's $changed (not $dirty), the composer and the force value. Renaming that helper from restartContent to invokeContentLambda names it after what it does. With that, the ComposableScreenLambda import has no users here and can go.

The same pattern has to go into the sibling screens. MyInvitationScreen, ChangePasswordScreen and the others also use the shared lambda classes (ComposableScreenLambda or ScreenSwitchLambda). I still need to check whether anything else calls restartContent or relies on index 27. A test should show that a forced restart re-runs the content, that an unchanged receiver skips, and that the three optional parameters receive their defaults.